When the cropped head photo's file is gone before the profile screen reads it (for example, after the cache is cleared), getImgData in the user center and profile-edit screens yields null. Saving should still work and send no photo, and the file stream should always be closed.

Right now getImgData starts with data set to null and only replaces it after the whole stream has been copied into the ByteArrayOutputStream. If the file can't be opened or read, data stays null, and the caller probably trips over it or sends something broken. There is a second issue: is.close() only runs after the read loop finishes normally, so an IOException thrown by read leaves the stream open. The fix is to start data as an empty array, so a failed read returns zero bytes instead of null. I also wrap the loop in try/finally so the stream closes even when a read fails.

I'm keeping the return type and the outer catch. Callers should get an empty array, not a new failure mode. I still need to check how each caller treats an empty array, and make sure it skips the upload rather than posting empty content. ActUserModifyInfo has the same copy of getImgData, so it needs the same change. The test should take a photo, delete headimg.jpg before it is read, and save the profile. It passes if the save finishes and no head image was sent.